The test helper that brings up the planets tab currently puts a bare QChatFragment into an empty activity. That is not how a user ever reaches it. It skips the main screen, its home page and the pager that holds the tabs. Any bug in how the real home screen builds, selects or hosts the planets tab goes unnoticed. Tests that rely on this helper should reach the planet's home the way a user does: open the main screen on its home tab, go to the planets tab, and wait until that planet's home has loaded its list.

Right now planetsTabShowing builds a plain AppCompatActivity and commits a freshly made QChatFragment into android.R.id.content. It then waits until some QChatStarHomeFragment under it reports the given server_id and its expandable_list_rv has an adapter. Any test written on top of this never touches MainActivity, HomeFragment or the home ViewPager. So these tests say nothing about whether the real screen ever creates the planets tab or how it hosts it.

My plan is to launch MainActivity through Robolectric with an Intent carrying "tab_selected" set to 0, which I take to be the home tab. I'll keep the controller in screens so it is cleaned up as before. From the activity's supportFragmentManager I expect exactly one HomeFragment, and single() should fail loudly if that ever stops being true. I then find home_view_pager in its view and wait until the adapter has at least one page, because the pages probably arrive asynchronously.

I could hard-code the index of the planets page, but the tab list seems to follow the server's home control configuration, so its position isn't fixed. Instead I step through each page: set currentItem, call idle() so the pager creates that page, and take the first QChatFragment found anywhere below HomeFragment using all(). firstNotNullOf throws if no page ever produces one, which is the right failure for this case. One thing to check is whether the pager keeps earlier pages alive. If it does, the search still returns the first QChatFragment it finds, and there should be only one.

After that the old wait carries over unchanged, just scoped to the tab that was found, and the function still returns the tab and the planet home as a pair. The imports change: AppCompatActivity goes, and Intent, ViewPager, HomeFragment and MainActivity come in. A test should pin down that the returned QChatFragment really lives inside MainActivity's HomeFragment, and that the planet home's list has an adapter for the requested server_id.